The action dispatcher works, but parts of it are hard to read. In the view-URL branch the intent is called `share`, while the image-sharing branch uses `_share` for its send intent and `icon` for what is a full decoded photo. The native-ad branch uses `_show`, and click listeners take a parameter named `p1`. API-level checks compare against the bare numbers 11 and 16, and the window manager is cast to the type it already has. I want this cleaned up so the names say what things are and the version checks explain themselves, with no change in behaviour.

The dispatcher handles numbered actions in a switch. Case 6 builds an ACTION_VIEW intent from `arg1` and starts it, but the local is named `share`. A later case decodes a photo with `decodeSampledBitmap(arg1, 800, 480)` into a variable named `icon`. It builds an ACTION_SEND intent called `_share`, writes the bitmap as JPEG to a MediaStore URI, recycles it, and launches a chooser titled "Share Image". The naming is the wrong way round. The intent that really shares is the one with the leading underscore, and the one that only views is called `share`. A reader skimming the switch could easily mix the two up.

My plan is to rename by role. The view intent becomes `viewIntent`. That frees the name `share` for the ACTION_SEND intent, so the underscore version goes away. `icon` becomes `image`, because this is a photo decoded at roughly 800x480, not an icon. Each of these locals is declared inside a case body of the same switch. I need to check that the new `share` in the later case does not clash with anything still in scope. Once case 6 no longer declares `share`, nothing in the switch should declare it twice. Every use of `image` and `share` has to follow the rename: the compress call, the recycle call, and `share.putExtra` / `Intent.createChooser(share, ...)`. Missing one would either fail to compile or, worse, bind to some other variable if one existed.

In the ad-handling switch, case 3 reads `obj.getInt("show")` into `_show` and shows the native ad when it equals 1. I'll call it `showNative`. The JSON key stays "show", so the message format callers send does not change. The two `View.OnClickListener` implementations take a parameter named `p1`. I'll rename it to `v`, the usual name, which changes nothing since only `dialog.dismiss()` runs inside.

The version checks compare `Build.VERSION.SDK_INT` with literal 11 in the clipboard code and literal 16 in two WebView setups. Using `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN` gives the same values, so the comparisons stay exactly as they are: `< 11` and `>= 16`. The existing comments about API 11 and API 16 then agree with the constant names. These constants are compile-time ints, so older devices are unaffected. I could also drop the comments, but they explain why the branch exists, so I'll keep them.

`GameActivity.instance.getWindowManager()` already returns a `WindowManager`, so the cast in front of it does nothing and can go. The code that follows, `getDefaultDisplay()` and the deprecated display size calls, stays the same.

Nothing outside this file refers to these locals, parameters or literals, so no other file needs changes. There is no new behaviour to test. The check is that the project compiles and that the actions still work as before. Action 6 should open a URL, the image-share action should still produce a JPEG in the chooser, the native ad should show or hide on "show", and the clipboard and WebView branches should pick the same path at API levels on either side of 11 and 16.